The login-through-the-UI step lives privately inside the account tests, so a new test of the me tab's points, watch-time statistics, favourites and history cannot log in the way a person does. Logging in from the me tab should be a shared test step that any Robolectric test can use.

AccountTest has a private logIn(me, phone, password) built on its own helpers: loginScreen, type, and tapFor waiting for the "登录成功" toast. The new records test, which starts with a logged-in user before reading points and signing in, needs the same step. I will not copy it or make AccountTest's helpers public. Instead I will put a static logIn in AppDriver next to start, next and waitUntil. It clicks person_login_btn, takes the started screen with next, sets user_phone and user_pwd as TextViews, taps sure_btn, and returns the login activity.

For completion I wait on login::isFinishing rather than the toast. The toast text is specific to AccountTest's tapFor, while a screen finishing is what every caller actually depends on. This also keeps AppDriver free of ShadowToast.

AccountTest's two callers then switch to AppDriver.logIn and the private copy goes. Its profile-edit and logged-in-rows tests should still pass as a check that the shared step works.